The app-open ad lifecycle adapter refers to lifecycle types and methods through short, opaque names such as g_2, j_2.b_2, n_2, s_2 and logger.a. These do not match the public AndroidX lifecycle API, so the class is hard to read and probably won't compile against the real library. It should use the real AndroidX names, and its behaviour should stay the same: only ON_START is forwarded, and onAny calls are ignored.

Right now AppOpen_LifecycleAdapter implements g_2. Its callMethods takes n_2, j_2.b_2 and s_2, and it checks the logger with logger.a("onStart", 1). The logic itself is fine. It returns early when onAny is true. On ON_START it calls mReceiver.onStart(), either when there is no logger or when the logger approves the call. The problem is only the names. They don't line up with androidx.lifecycle, and AppOpen is being switched to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner at the same time. So the adapter has to use the matching real types: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall.

I'm keeping the hand-written adapter instead of dropping it and relying on the annotation alone, because the two need to agree. The control flow stays exactly as it is: onAny returns early, a null logger always runs onStart, and the "onStart", 1 check is unchanged. The other files being cleaned up the same way (Glide, Firebase, RecyclerView, ads) should still get a look. A test should check that a non-ON_START event does nothing, that onAny=true does nothing, and that ON_START calls onStart when there is no logger, calls it when the logger approves, and skips it when the logger declines.